In LivePrepareFragment, the hideSoftInput helper stores the cast InputMethodManager in a local called `imm2`. The name says nothing about what it holds and makes a small helper harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

hideSoftInput gets the input method service from the activity as `imm`, a plain Any?. It then casts it with a safe `as?` into a second local, `imm2`. If a binder is passed, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, so the result is null when either the binder or the manager is null. The problem is only the name `imm2`: the suffix suggests a second manager, when it is really the same service after the cast. I'll rename it to `inputMethodManager` and keep `imm` as it is. Folding the cast into the first line would also work, but that is more than a plain rename. Nearby classes such as PkStartController, RoomBannerViewPager and AudioRoomDetailPresenter are getting the same kind of rename for numbered locals.

The usage sits in one expression inside this private function, so nothing outside it needs to change. The null and cast behaviour stays the same. No new test is needed beyond checking that the fragment still compiles and that the keyboard still hides as before.